A callout on the editing canvas has a rotate handle at its bottom-right corner, but dragging it probably does not turn the callout as it should, or changes its size while turning. Dragging that handle around the callout's centre should rotate the callout by the angle swept and leave its size as it was. Users expect a rotate handle to rotate only, and the behaviour needs a test so it stays that way.

The callout test already covers copying and deleting through handles, so the next handle to cover is rotation. I still need to check how the container grid's touch handling reads a press on the bottom-right corner, and whether it turns the callout around its centre. The angle should come from the drag's direction about the centre, not from its distance, so that only the rotation changes. The test has to work in screen coordinates. I call frame(d) first so layout is settled. Then I map the callout's bounds corner and centre through getCanvasMatrix and rotate the centre-to-corner vector by an eighth turn using sqrt(0.5) as both cos and sin, and I feed down, move and up to containerGrid.

To check the result I read the matrix before and after the drag. The scale, taken as the hypotenuse of the first column, should match to within one percent. The skew-x entry should exceed half that scale, since a 45-degree turn puts it near 0.7 of it. I take the absolute value so the sign convention for the turn direction does not matter. The dragged point stays at the same distance from the centre, so this test does not tell a handle that also scales from one that only rotates. It does pin the turn itself and the kept size.